Every adapter's convert method casts the result of holder.getView to the concrete view type (ImageView, TextView, TagFlowLayout, LinearLayout). These casts are noise that hides the binding logic. They also trigger redundant-cast warnings once the lookup infers its return type. The request is to drop them in the ask and doctor/library list adapters without changing behaviour.

Right now AskItemAdapter looks up its head image, auth badge, answer text, "all" label and tag flow layout through holder.getView, with an explicit cast on each one. The same pattern repeats in AskListAdapter, AskAdapter, the doctor list adapters, DoctorListHost and LibItemAdapter. The casts only make sense if getView returns a plain View. If the ViewHolder's getView is generic and infers its type from the assignment target, the casts add nothing, and the IDE flags them as redundant. I need to confirm that before removing them, because if getView still returns View, dropping the casts will not compile. That check probably needs a look at the ViewHolder class itself.

The alternative would be to keep the casts and just silence the warnings, but that leaves clutter in every bind method. Removing them is purely mechanical. The assigned types and view IDs stay the same, so nothing about runtime behaviour changes. If a view ID is bound to the wrong type, the code still throws a ClassCastException. It just happens at a cast the compiler inserts at the call site instead of at the explicit cast. There is nothing new to test. The existing list rendering, including the collapse listener and the tag-row visibility, should behave exactly as before. I also want to sweep the remaining adapters in the project for the same pattern so the style stays consistent.